If you pick a list in the "move to" dialog and then cancel, the next move dialog closed with OK and no pick still moves the title into the list picked earlier. OK with nothing picked should do nothing, so titles don't end up in a list the user never chose.

The move dialog in frag_operations stores the picked list in the "MOVETO" shared preferences as "which_list" and sets a "selected" flag. The OK handler moves the title only when "selected" is true, and clears the flag after a move. Cancel never reaches that handler, so the flag stays true. A later dialog closed with OK and no pick then reads the stale "which_list" and moves the title anyway. The simplest fix is to reset "selected" to false each time the dialog is built, before it is shown. Then only a pick made in the current dialog counts. I'd rather do that than also clear the flag in the negative button handler, because the dialog can probably be dismissed in other ways too, such as back or tapping outside. The comment on the check should say the flag is cleared in both places.

The test goes in ListOperationsTest, right after the existing Cosmos case, where "Cosmos" has year "1980" at position 4, 0, 4. Open the move option, click item 0, press the negative button, then open the option again and press OK with no pick. The year should still read "1980", which shows the title did not move.